Two problems come up when the editor is driven from its bean or from the context menu. First, the bean hands over the template as its HTML text, but the editor treats whatever it receives as a URL and tries to load it, so a template passed inline fails to load. Second, the list of actions available at a position holds only the built-in commands plus the element-specific ones. Any other action registered with the editor never shows up. Inline templates should work as well as URLs, and every registered action should be offered. Element-specific actions should still appear only where such an element sits.

Right now `setTemplateUrl` always passes its argument to `TextLoader.loadText(s, url)` and stores whatever text comes back with `s.setTemplateHtmlSource`. That is fine for a real URL. The bean's template setter, though, probably hands over the template markup itself, so the editor tries to read a block of HTML as an address. I want both forms accepted in one place. A URL never contains '<', and an HTML template nearly always does. So if the string has a '<', I use it as the source directly, and otherwise I load it as before. This keeps the existing signature, so callers that pass URLs behave the same. One edge case is a plain-text template with no tags at all. It would still be treated as a URL, and I accept that. I'll document the dual meaning on the method.

`getAvailableActions(pos)` starts from `commands`. It then adds IMAGEPROPERTIES, the link actions, TAGPROPERTIES/REMOVECUSTOMTAG, the bookmark actions and the table block, each according to `d.typeAt(pos)`, `getBookmarkName(pos)` and `d.hasTableAt(pos)`. Anything else in `s.getActionMap()` never appears. That is why registered actions go missing.

The fix is to add every key from the action map that isn't already in the vector. The catch is that the action map probably also holds the element-specific actions themselves. Adding them wholesale would offer TABLEPROPERTIES or REMOVELINK everywhere and defeat the position checks below. So I need an exclusion set. I'll pull the table action names out of the local array into a static constant, because the table branch and the exclusion set both need them. Then I'll build a space-delimited string of all element actions and test membership with `indexOf(" " + key + " ")`. The padding on both sides avoids partial matches. I chose a string over a `Set` because it needs nothing new and reads simply. I'll also guard against `keys()` returning null, and use `contains` so keys already in `commands` aren't added twice.

Ordering is worth noting. `commands` come first, then the other registered actions, then the element actions for the position. Since the element actions are added only by the position checks, they appear at most once. The duplicate check only covers keys from the action map. If `commands` itself ever held an element action, it could appear twice. That probably can't happen, but it needs a look.

Tests should cover both template paths: an HTML string passed to `setTemplateUrl` ends up verbatim in `getTemplate()`, and a URL is still loaded. For actions, a custom action registered in the map must appear at any position. TABLEPROPERTIES must appear only inside a table, and LINKPROPERTIES only on a link. There should be no duplicates of entries already in `commands`.